In the user info medal section, a medal item with no medal count still shows a count number when its view holder is recycled, because the holder keeps the number from the item it displayed before. Items without a count should show no number, so users do not see another item's medal count.

Right now, when binding a `MedalItem`, `medalNumberText` gets text only if `StringUtils3.isEmpty(medalItem.getMedalCount())` is false. If it is empty, nothing touches the text view. The comment there even says that a recycled holder keeps whatever count it showed before. That is the bug: holders are reused across items, so an item with no count inherits a stale number. The adapter and click listener are set on every bind, but this text is not.

The fix is an else branch that sets `medalNumberText` to an empty string, and the comment needs to say that the text is now cleared. I am blanking the text rather than hiding the view. Changing visibility would mean every bind also has to set it back to visible, and it could affect layout in ways I have not checked. An empty string keeps the view's state the same and only drops the stale value. A test should bind an item that has a count and then bind an item with an empty count to the same holder, and check that the text is empty. Binding a non-empty count should still show it unchanged.